Inviting another user to one of my meetings from their profile has no test coverage. From their profile the invite action opens a sheet that lists my meetings. Tapping a meeting's invite button should record the invitation, send the invited user a notice from me, close the sheet and show the "invite succeeded" toast. If I try to invite the same user to the same meeting a second time, the app should refuse: no duplicate invitation is stored and the sheet stays open. Both behaviours need end-to-end tests so regressions in this flow get caught.

The existing tests in MeetTopicInviteTest drive the app through Robolectric against an in-memory store. They sign in with AppRun.signIn, follow activities with AppRun.follow and read list contents with helpers like shown and tapRow. None of them reach the invite sheet on OtherNewUserActivity. That sheet lives under the "createDialogFragment" tag and opens from the tv_laqun control. Its list, pulllist_recy, holds meetings, and each row has a tv_yq invite button. The success path and the duplicate-refusal path are both untested, so that is the gap I am closing.

To reach a profile the way a user does, I start from the meeting detail. I create a fresh meeting with MeetHomeTest.newMeeting and set its mention_uids to a user made only for this test. I put the meeting on my schedule by inserting a meeting_collects record for my uid. Then the banner in CloudMeetingFg shows it, and clicking one_img_cus opens CloudDesActivity. There I wait until ry_mention has exactly one row and tap its iv_mention_head. That opens OtherNewUserActivity, and I assert its "uid" extra equals the invited user. Going through the real navigation checks that the mention list links to the right profile, and that is worth more than launching the profile directly.

Each test needs its own invited user, or the duplicate check would bleed between tests. I copy seed user "6" and drop its id. I give the copy a new "+86" phone and a nickname, then let store().insert assign the id. Each test also signs in with its own phone and uses distinct invited phones. That keeps the counts in meeting_invites and notices scoped even though the store is probably shared across tests in the class. Opening the sheet gets its own helper because the second test opens it twice. The helper waits until the fragment exists, its dialog exists, and the list has at least one row. The list loads asynchronously, so tapping before then would hit nothing.

For the success case I assert several things. The sheet lists exactly the one meeting. Tapping its invite creates exactly one meeting_invites row for that meeting_id and invite_uid. The invited user has exactly one notice whose from_uid is me. The dialog goes away, and the latest toast matches R.string.invite_suc. The notice check matters because telling the user is the point of the feature, not only storing the row. I compare the toast against the string resource rather than literal text so localisation does not break the test.

The refusal case has a problem: it waits for something not to happen. After the first invite succeeds and the sheet closes, I reopen it from the same profile and tap invite again. No state change signals that the refusal finished. So I sleep briefly to let the request come back, and then call AppRun.waitFor with a condition that is always true, probably to flush the main looper. After that I assert the invite count is still 1 and the dialog is still showing. I keep a reference to the Dialog itself rather than calling getDialog() again, because a dismissed fragment would return null and hide the failure.

I also need to check that the new imports resolve: Dialog, DialogFragment, HashSet, RuntimeEnvironment, ShadowToast, OtherNewUserActivity, CloudDesActivity and CloudMeetingFg. MeetHomeTest.count and newMeeting must be visible to this class. No production code changes.